The worker detail model hardcodes the full server address (host, port and path) into its porter-detail and delete-worker requests. The same address is repeated in many other models, so pointing the app at another server means editing every file by hand. Endpoints should come from one shared place.

In `WorkerDetailModel`, `queryPorterDetail` and `deleteWorker` each post to a literal URL string with the id appended. The porter-info path is duplicated verbatim in `WorkerSettleInModel.queryWorkerDetail`. Many other models (store settle-in, cart, quotation, certification, price feedback) embed the same host in their own literals. The delete URL also carries a stray double slash after `shop-api`. The server probably tolerates it, but the shared endpoint value should get a look so it matches the path the server expects.

Rather than add a per-file base-URL field, I reference named endpoint constants in a shared `ApiConfig` class in the `net` package. Every model then resolves the address the same way, and both porter-detail callers share a single constant. Each constant must keep its trailing slash so that concatenating the id still yields `.../info/{id}` and `.../delete/{id}`. Call signatures and callbacks stay unchanged.

A test should pin the resolved URL for a sample id in both methods.